The loading callback on the LoadingView interface is called setLoading2. The name says nothing about what it does, and it reads like a leftover duplicate. It should have a descriptive name that makes clear it toggles the loading state. The bridge and every implementer should use that name so the callback is easier to understand.

Today JsBridgeWebView's bindWebView installs a client that calls loadingView.setLoading2(true) in onPageStarted and setLoading2(false) in onReceivedError. That happens whenever a LoadingView is attached, and onComplete signals the finish. The behaviour is fine; only the name is the problem. The numeric suffix hides the meaning, and implementers such as WebViewEnhanceActivity need a comment to explain that true means started and false means failed. Renaming to setLoadingState matches the interface's own Javadoc wording about toggling the loading state.

I could add a new method and deprecate the old one, but that leaves two entry points. The implementers I know of (SearchCarActivity, HomeIndexAdapter and WebViewEnhanceActivity) can be renamed together. So I do a straight rename of the interface method, its overrides, the calls in the bridge, and the Javadoc that mentions the old name. I still need to search the project for other implementers or callers, including any that are reached by reflection or from JavaScript. A compile is the main check. A small test should confirm that a page start reports true and a load error reports false.